In the product spec selection dialog, choosing a specification does not record which SKU was picked. The buy and add-to-cart actions therefore lack the correct goods SKU id, goods id and price. This happens both when the product has one default SKU and when the user picks values for several attributes. The selected SKU's ids and price should be known so the order is placed for what the user chose.

Today, when the dialog sets up its data, it shows stock, caps `buyNumberBtn` at the stock amount and reports the first SKU's title through `mOnMallSpecClickListener`. It never stores that SKU's `getGoods_sku_id()` or `getGoods_id()`. In the attribute click handler, each pick only goes into `specMap` and is logged. Nothing maps the picked values back to an entry in `getGoods_sku_list()`, so `mGoods_sku_id`, `mGoods_id` and, for multi-attribute products, `mGoods_price` are never set from the user's choice. The fix has two parts. In the setup path, I store the first SKU's ids. On each attribute pick, I find the matching SKU and store its ids and price.

No structured attribute-to-SKU mapping is available, but each SKU title names every attribute's value, for example "颜色(红)-尺码(L)". So I rebuild that string from `specMap` as key(value) pairs joined by "-" and compare it to `getSku_title()`. This only works if `specMap` iterates in the same order as `getAttr()`, so I need to check what kind of map it is. A match only happens once every attribute has a value. For the price, I reuse the rule from initView: take `getSku_activity_price()` when goods type is 3, or type 4 and not `isDefBuy`; otherwise take `getSku_sale_price()`. The code that reads these fields when buying probably needs a look too. A test should select a full combination and check that the stored SKU id, goods id and price match that SKU for each goods type.